When the app starts, the choice between the advertisement screen and home is sometimes made from a start image saved during the current launch, not an earlier one. The route should depend only on what was cached before this launch's image download begins, so first-time or refreshed launches behave predictably.

Right now onPostExecute of InitDataAsyTask calls startImageUnits.getoldPath() only after the background wait has finished. The comment says the route should come from an image cached by an earlier launch: any jpg or png in the cache dir opens AdvertisementActivity, and otherwise we go straight home. The start image download for this launch runs while the task is still waiting in the background, so by the time onPostExecute runs, a freshly written file can already be in the cache dir. getoldPath() then picks it up, and a launch with an empty cache shows the advertisement screen anyway, possibly with a half-written file.

My plan is to capture the path once, when the task is constructed, in a field named imagepath, and use that field in onPostExecute. That is simpler than adding a flag or delaying the download. The risk is that construction has to happen before the download starts, which I still need to confirm at the call site. A test should pin down two cases. With an empty cache, the task routes home even if an image appears during the wait. With an existing image, it still opens the advertisement screen with that path.